The image and download URLs are hardcoded hosts spread across many item views, beans and bindings. The app cannot point them at a different server without hunting through each file. We need these base URLs to resolve through one configurable place, so that switching environments or servers changes every image and download link together.

In ItemAchievementTitle, the icon URL is built by concatenating a fixed literal host with either getIcon_2() when isLevelEnable() is true or getIcon_1() otherwise. The same pattern repeats in GoodsInfo, GoodsDetailInfo, ItemLottery, ItemNotify, several binding implementations and the APK download URL in AboutActivity, each with its own literal. Every literal stays as the default, and I route each through IdConfig.host(...), in the same IdConfig class that AboutActivity already uses for DOWNLOAD_FILE. Only the resolved prefix can change, and call sites keep their current shape. The alternative is one shared constant, but the hosts differ between call sites, so one constant would collapse them. Passing the literal keeps each site's default explicit.

Both branches in this file have to go through the helper, or enabled and disabled icons would come from different servers. The existing null and empty behaviour of the appended path stays as it is. A test should check that with no override host() returns the literal unchanged, so each URL matches today's value. With an override, both icon branches should switch together.